The test suites each build alarms and alarm lists by hand. RulesTest has its own alarm builder. AlarmsTest has a narrower one that only takes a time. AlertTest and AlarmsTest each repeat the AlarmManager lookup to peek the next scheduled alarm. Several tests also fill a ListAlarm one call at a time. The copies drift apart and make the tests long. I want one common way to build these fixtures, used by all the tests, so the tests stay short and consistent.

RulesTest builds fixtures with a static `alarm(time, active, days...)` that sets time, activation and repeat days. Its `next` helper creates a ListAlarm, adds each alarm and calls `nextTime`. One test fills a ListAlarm by hand with three `addAlarm` calls before checking `nextTime` and `nextTimeId`. AlarmsTest has a second `alarm(int)` that always activates. It also has a `scheduled(Context)` helper that peeks the shadow AlarmManager. AlertTest repeats that AlarmManager lookup inline twice. I'll move the days-capable `alarm`, a varargs `list` that adds alarms in order, and `scheduled` into the shared TestSupport class. Each test then imports them statically. The RulesTest version of `alarm` is the one to keep because it covers the other one's case when called with `true` and no days.

In RulesTest, `next` collapses to `list(alarms).nextTime()` and the three-alarm setup becomes a single `list(...)` call. `list` must add the alarms in the order given, exactly as the hand-written code did, because the `nextTimeId` assertion of 1 depends on how ListAlarm sorts what it was given. The existing assertions stay unchanged. They pin down that the helpers behave exactly like the removed code. AlarmsTest callers switch to `alarm(t, true)`. Its local `list` variable in one test does not shadow the static import, because Java keeps method names apart from variable names, so the `list(...)` call there still compiles.